The wave combo text animation keeps one scratch bitmap that takes its size from the first render. If a later render uses a different canvas size, for example after changing export resolution or preview dimensions, the scratch buffer no longer matches. Text is then clipped or misplaced. The scratch bitmap should always match the current canvas size.

Right now DefineAnimTextComboWave holds bitmapTmp and canvasTmp in an object, so they are shared across every call. The bitmap is created only when bitmapTmp is null, from canvasWidth and canvasHeight, and canvasTmp is lazily wrapped around it. Any later call with different dimensions draws into a buffer of the first call's size. Content beyond its bounds is lost, or a smaller image is composited where a larger one is expected. The class doc even says the bitmap takes the canvas size from the first call, so that comment needs updating too.

I'll recreate the bitmap whenever it is null or its width or height differs from the canvas. In the same branch I rebuild canvasTmp, because the existing null-coalescing line would otherwise keep the canvas bound to the old bitmap. Allocating per call instead would be simpler but wasteful every frame. The old bitmap is dropped without recycle; that probably deserves a look. A test should render at one size, then another, and check that the scratch bitmap matches the second size and the output isn't clipped.